The system emoji page can only insert emoji into the chat's edit box. The moment editor needs to reuse this page, but picked emoji never reach the editor's own text box. The editor should receive the emoji code so it can insert it itself. The emoji page should also close when the soft keyboard opens over it.

Today the click handler in SystemEmojiFragment has two paths. One builds a span and passes it to emojiSelectListener. The other goes straight into the chat edit box, with a maximum emoji length that depends on a flag. A host with its own text box, like the moment editor, has no hook to get the raw emoji. So I want a second, optional listener. When it is set, it takes the emoji ahead of the chat insertion path and gets emojiChat.emojiName, the code string, not a SpannableString. The editor does its own rendering and length handling. I'm adding it as a new interface and not reusing OnEmojiInsertListener, because that one carries spans.

The interface also declares onEmojiconDeleted, but nothing in this fragment calls it yet. That needs a look later. I'm also adding onSoftKbChanged(keyboardHeight, emojiShown), which the host calls. It fires onClose only when the height is greater than 0, the page is shown, and the listener is set. A height of 0 or a hidden page does nothing. Tests should check that with the listener set, the chat box is left alone and the emoji code reaches the listener. They should also check that onClose fires only in that one keyboard case.